The QR scanner fragment's member injector still points at the old `core` package for the authentication dialog and the deeplink navigation type. Those types now live under `app.core`, and deeplink navigation is served by the app's navigation host. The injector should resolve against these so the module compiles and the scanner can open deeplinks.

Right now `QrScannerFragment_MembersInjector` imports `core.AuthenticationDialog` and `core.DeeplinkNavigation`. In `injectMembers` it casts the value from `deeplinkNavigationProvider` to `DeeplinkNavigation`, and the static `injectDeeplinkNavigation` takes that type too. `CoreNavigation` already comes from `app.core`. The other two types are probably moving into the same package. Deeplink handling seems to be taken over by `NavigationHost2`, so the injector has to name the type that the field and the provider actually carry. I will keep the existing method, field and provider names (`injectDeeplinkNavigation`, `deeplinkNavigationProvider`, `instance.deeplinkNavigation`) and change only the types. Renaming those would ripple into the fragment and the generated wiring for no real benefit.

Other pieces must agree with this. The `deeplinkNavigation` field in `QrScannerFragment` needs to be declared as `NavigationHost2`. The Dagger binding behind `deeplinkNavigationProvider` has to supply a `NavigationHost2`, or the cast will fail at runtime. I still need to check that any call sites in the fragment use methods that `NavigationHost2` offers. A test should inject the fragment through the graph, then confirm that `deeplinkNavigation` and `authenticationDialog` are populated and that a scanned deeplink is routed through the host.